The keyboard shortcuts listed in Help (the same actions as the File and View menu items, such as Ctrl+O, Ctrl+S and Ctrl+N) sometimes do nothing. This happens when no part of the app holds keyboard focus, for example when a focused button becomes disabled. The shortcuts should work at any time, including right after launch before any field is clicked, so keyboard users never have to click first.

Today the root BoxWithConstraints is focusable, carries a FocusRequester, and sees key events through onPreviewKeyEvent(::onShortcut). A LaunchedEffect(Unit) asks for focus once, at startup. Key events go only to the focused node and its ancestors. If focus later leaves the app's tree entirely, for instance because the focused button is disabled and drops focus, then no node is focused, onShortcut is never called, and the shortcuts stop working until the user clicks a field. The one-time request at launch does nothing for that case. I could request focus again wherever a button gets disabled, but that would need changes in many places and would still miss other ways of losing focus. A better fix is to watch the root itself: onFocusChanged placed before focusRequester/focusable reports whether the root or any descendant has focus. When hasFocus turns false, I call shortcutFocus.requestFocus(). This also handles startup, because the first callback at composition reports no focus, so I can remove the LaunchedEffect. I still need to check whether this fights a dialog or a popup window that needs focus outside this tree.

For the test, the key input should go to the root, not to a text field. It should press Ctrl+O before any field has focus and expect the saved-profiles dialog with a count of 0. Then it closes that dialog and goes on to check Ctrl+S and Ctrl+N.